The IC card detail screen checks for coarse location permission by passing a hand-typed permission string. A typo there would fail silently and break the BLE permission flow. The check should use the platform's defined permission name so the compiler verifies it and the meaning is obvious.

Before a delete, ICcardDetailActivity initializes BleLockManager. It then calls ZGPermissionUtil.hasPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If the permission is granted and Bluetooth is disabled, it shows the open_bluetooth toast. The comment says a missing permission leads to a request instead. The literal happens to be correct today, but nothing checks it. A misspelling would simply make hasPermission return false and send the user into a request loop, with no build error.

I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION. That constant has the same string value, so behaviour stays identical. I'm not adding a local constant because the platform already provides one. Other activities probably use the same literal and should get the same treatment, so that needs a look elsewhere. No new test is needed beyond confirming that the permission check still passes when the permission is granted.